The list adapters that bind course, article and playback rows wrap every field passed to ObjectUtils.isNotEmpty in an explicit (Object) cast: cover image, title, explain, describe, id, source and similar. The casts add clutter and hide which emptiness check actually runs for each value. I want these calls to read as plain isNotEmpty(value) across the adapters, while rows keep showing the same covers, placeholders, titles and texts, and taps stay guarded the same way.

Today each bind method guards its fields with ObjectUtils.isNotEmpty((Object) data.getX()). In this adapter that covers getCoverImg, getTitle, getExplain and getDescribe. When the cover is empty the placeholder defaultdiagram2 is set. When a text is empty the view is not written at all. The same pattern repeats in the playback, special-detail, subject and collect adapters, including the click guards on getId together with getSource, getReplayUrl or getAddress. The cast forces overload resolution onto the Object variant of isNotEmpty. It adds nothing the compiler needs, because the argument is already a reference type, or is autoboxed if a getter returns a primitive.

I drop the cast and keep every condition and branch as it is, and I make the edit in all the sibling adapters so the style stays consistent. The risk sits in overload resolution. If ObjectUtils declares more specific overloads, such as one for CharSequence, a String argument now binds to that one. I still need to check that it treats null and "" exactly as the Object version does. I probably expect that, but whitespace-only strings deserve a look. For getId, whatever its type, the call must still compile without ambiguity and keep the same meaning.

A test should bind a row with a null cover and with an empty cover and confirm the placeholder appears. It should bind a non-empty cover and confirm a load starts. It should bind null, empty and non-empty title, explain and describe values and compare the text views with their current results. In the collect and playback adapters it should confirm a tap opens the player only when both id and the URL or source are non-empty.